Many dialogs in the preparation package each load the same NLSResources bundle in their own static block. Each one casts the result to ListResourceBundle and prints its own error if loading fails. This duplicated loading should be consolidated so the bundle is loaded in one place, and the copy-pasted boilerplate and unused imports go away.

Right now AddTargetDialog has its own static initializer. It calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with Locale.getDefault(), casts the result to ListResourceBundle, and on any exception prints "Resources could not be loaded." and leaves nlsResources null. ExportDialog, DeletePlanDialog, SortActivityDialog, ChooserPlanDialog, ConditionDialog, ExecutionTimeDialog and TargetTextField carry the identical block. I want a single owner. TargetSpecDialog already exposes a package-visible static nlsResources, so each class can just initialise its field from TargetSpecDialog.nlsResources. I keep the private static field rather than rewriting every getString call site, and I drop the now-unused ListResourceBundle and Locale imports.

I still need to confirm that TargetSpecDialog loads this same bundle name. Referencing its static field triggers its class initialisation first, so the value is not null merely because of ordering. If loading fails there, every dialog now sees null from that one source. A test should check that AddTargetDialog's bundle is the same instance TargetSpecDialog holds and that a known key resolves.